The index detail chart is styled in two places that disagree. One takes its axis label text size from vm.indexDetailChartViewModel.textSize and the other from labelTextSize. They also reach the index by different routes (marketIndex versus getMarketIndexInfo()), and the y-axis digit count comes from vm.displayDigit2. Both paths should use one fixed label size and read the index, and its display digits, from the same source.

Today applyIndexDetailChart reads its label text size from vm.indexDetailChartViewModel.textSize. The sibling style, applyIndexDetailStyle, reads labelTextSize, so the two paths can draw labels at different sizes. Each path also reaches the index through a different accessor on marketIndexInfoViewModel, marketIndex here and getMarketIndexInfo() there. The y-axis formatter gets its digit count from vm.displayDigit2, which is a separate value from the index it formats. I'll add one shared constant, INDEX_DETAIL_CHART_LABEL_TEXT_SIZE = 10f, next to the other style. Both functions will use it, so the view model no longer decides this size. I'll also switch both to marketIndexInfoViewModel.index for indexProductType, type and the formatter's index argument. The digit count will come from index.displayDigit. I prefer this to keeping the view model's displayDigit2 because the digits then come from the same index object the formatter gets.

The edge case is a null displayDigit, which falls back to 2. That fallback probably matches what displayDigit2 meant, but that needs a look. Other callers of marketIndex, getMarketIndexInfo(), displayDigit2 and the two text-size properties still need a look before any of them can be dropped. A test should pin down three things. Both style paths use the same label size. The formatter shows index.displayDigit digits when that value is set. It shows two digits when it is null.